The presenter factories, including the one that builds AddressToManagePresenter, are written against two types with unclear names, b_2 and a_2, imported from the packages d.c and f.a. Because of this they do not fit cleanly with the Dagger component code and the standard javax.inject providers used elsewhere. Anyone reading or wiring them has to guess what those types are. The factories should implement Dagger's own factory interface and accept ordinary javax.inject providers, so they plug into the dependency graph like any other Dagger factory. Their behaviour and argument order should stay exactly as they are.

Today AddressToManagePresenterFactory implements b_2<AddressToManagePresenter>. It holds six public final fields, all typed a_2<…>: the AddressToModel and AddressToView providers plus RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create method take those six in the same order, and create only forwards to the constructor. The class comment says the presenter is built from its model and view, and the four shared dependencies are then set on it through its injector. Nothing about that flow needs to change. The trouble is only the types in the signatures.

The names b_2 and a_2 say nothing, and their packages are unclear. From how they are used, b_2 plays the role of a factory and a_2 the role of a provider. Dagger and javax.inject already define both contracts: dagger.internal.Factory and javax.inject.Provider. I'll swap the two imports and replace every occurrence in the class header, the fields, the constructor and create. I could instead keep the odd types and add adapters between them and the real ones. That would leave two parallel contracts and extra wrapping at every call site. Using the standard types directly is simpler, and it is what component code probably already expects.

Before I make the swap I need to check the get() body that sits between the constructor and create. Each field is dereferenced there. Provider exposes get(), so whatever method is currently called on the a_2 fields must line up with that. Factory in turn expects the class to expose get() returning the presenter. If the current body uses a different method name, it has to be adjusted too. The field names, parameter names and order stay as they are, so the comment requiring create's argument order to match the constructor remains true.

This is not a one-file fix. LoginPresenterFactory, MainPresenterFactory and OrderHomePresenterFactory have the same shape and need the identical substitution, and there are probably more presenter factories beyond those. Any component or module that constructs these factories, or passes a_2 instances into create, also needs a look, because those call sites must now hand over javax.inject providers. If b_2 and a_2 end up with no remaining users, they can go, but only once I've confirmed that.

For tests, compiling the whole dependency graph is the first check. Beyond that, a test should build the factory through create with stub providers and call get(). It should then assert that the returned presenter received the model and view, and that the RxErrorHandler, Application, ImageLoader and AppManager instances from the matching providers were set on it. That pins down both the argument order and the injector step.